The mirror results detail screen does not work end to end. When a user opens the generated pictures at a chosen one, the pager should start on that picture with no scrolling animation, and the title should read "position/total", for example "2/2". The back button should close the screen. Tapping download should request storage permission. If permission is granted, it should save the picture currently shown to the album and show the usual success toast. If permission is denied, nothing should be saved. This is the last step of the create-a-picture flow, so users cannot keep their results without it.

MirrorDetailView wires the detail screen in a method called setupViews. That method calls ClickListeners.setThrottledClickListener on the back icon and on the download button. It builds a MultiTypeAdapter through a PageChangeListener, attaches it to the ViewPager2, jumps to MirrorSaveState.selectedIndex, and sets the title. The binding fields it reads are mirrorDetailIvBack, mirrorDetailVp2, mirrorDetailTvDownload and mirrorDetailTvTitle. The permission request goes through an unclear helper, i_2(act).f(permission).e { … }, whose callback gets a single boolean. The binding, the page adapter and the loading dialog are all private, and the dialog sits behind a by-lazy delegate.

The presenter has to be able to reach into this view. MirrorPresenter.download is Java. It shows the dialog with mPresenterView.helper.getValue(), and its success and fail actions receive the view itself. A private Kotlin `by lazy` property offers no field for Java to read. So I will turn helper into a @JvmField val of type Lazy<LoadingDownDialog>, which lets Java call getValue() on it directly. I will also make mBinding public and expose pageAdapter as a @JvmField. The pager setup probably needs pageAdapter typed as PageChangeListener? so it can store the listener, so I type it that way and drop the MirrorPageAdapter import. The pager wiring itself moves to PagerSetupBlock, which is invoked with the adapter and the pager. I still set the adapter before setCurrentItem, because the pager needs pages to jump to. I keep smoothScroll false so it opens directly on the saved page.

The lifecycle hook on AiSmartActivityView is probably initView rather than setupViews, so the override has to carry that name or none of this wiring ever runs. The binding class StatusPanelBinding exposes its views as imageView, viewPager2, titleText and textView. Where those fields are typed more generally, I cast to ViewPager2 and TextView. I still need to check that each field is really bound to the matching mirrorDetail id: back icon, pager, download button and title.

For permissions I would rather use PermissionX than keep the opaque helper. PermissionX.init(act).permissions(permission).request gives allGranted plus the granted and denied lists. Only allGranted matters here. A false value returns from the request label so nothing is downloaded. The choice of permission by SDK version stays as it is. The download is still gated on the host being a MirrorDetailActivity. The current item is still read inside the callback, not at click time, so a swipe during the permission prompt saves the page actually shown.

There are a few edge cases. The title is one-based, so index 0 of five items shows "1/5". An index past MirrorSaveState.items is handled by the presenter, which toasts the failure. The presenter also refuses to start a second save while saving is true. Its job is now a kotlinx Job launched in the activity's lifecycle scope. Outside this file, NetworkMonitor now reads AiPhotoHolder.applicationContext, so tests have to set that field the way the application's onCreate does.

A Robolectric test should start MirrorDetailActivity through its Navigator with two FusedImageBeans and index 1, served from a local content server. It should then assert that the pager has two items and sits on item 1, and that the title is "2/2". Next, with the media permissions granted, it should advance the clock past the throttled-click guard and click the download view. Finally it should wait for the toast and check that it equals ai_str_down_suc.